ConfirmPremoderationAction launches the presenter's confirm-premoderation coroutine on its own and returns an opaque unit value. The presenter should own the launch of this work, so the action only asks the presenter to confirm premoderation and returns the standard Kotlin Unit.

Today invoke() reaches into authAttendeesPresenter.scope and calls the opaque helper D_2.D with two nulls, a new AuthAttendeesPresenter$onConfirmPremoderation$1 block and the flag 3, then returns s_2.a. That couples the action to the presenter's scope field, to the generated coroutine class and to helpers whose meaning is unclear from the name. I plan to hide all of that behind a presenter method, confirmPremoderationInScope(). The action's only job then is the delegation, and it returns kotlin.Unit.INSTANCE, which makes the Oc.s_2 and kotlinx.coroutines.D_2 imports unnecessary.

The presenter has to gain confirmPremoderationInScope, which probably launches the same onConfirmPremoderation block in its own scope with the same default arguments, so the behavior does not change. I should check whether anything else reads scope from outside and whether s_2.a really is Unit. A test should verify that invoking the action calls the presenter method once and returns Unit.